The Chromecast mini bar controller wires up the cast menu button through a class and method with unclear one-letter names. This makes the intent of onCreateOptions hard to read and ties it to an opaque entry point. It should call the Cast framework's documented API for setting up the media route button instead.

Today, when the controller is enabled, onCreateOptions inflates R.menu.chromecast and then calls a.a with the application context, the menu and R.id.menu_item_cast. The imported class com.google.android.gms.cast.framework.a has an unclear name. Nothing in the file says it is the route-button setup, even though the arguments suggest it is. I'll use CastButtonFactory.setUpMediaRouteButton from the same package with the same three arguments. It is the public, documented method for binding a menu item to the media route picker, so the behaviour should stay the same while the call becomes readable and stable.

Only the import and the single call change here. The enabled check and the menu inflation stay as they are. Other files probably reference the same unclear cast classes and will need the same treatment, and the Cast dependency version should be checked so that CastButtonFactory resolves. A test should confirm that, when enabled, the menu contains menu_item_cast with a working media route action provider, and that nothing is inflated when disabled.